Some subclasses of BaseMvpBindingActivity read the presenter through a field named basePresenter. The base class does not declare that field, so these subclasses fail to compile. Subclasses should be able to read the attached presenter under that name as well.

Right now BaseMvpBindingActivity keeps the presenter in three public fields: presenter, mPresenter and mvpPresenter. In initContent, createPresenter() is called once and its result goes into all three by chained assignment. If the result is not null, attachView(this) is called on it, and super.initContent runs after that. HaveCorporationLoginActivity calls basePresenter.checkLoginState(skipCheck), and probably other subclasses rely on basePresenter too. Because no such field exists, those references don't resolve. The least disruptive fix is a fourth alias, basePresenter, declared next to the others and included in the same chained assignment. That way it always points at the same instance and is set before attachView and super.initContent. Renaming every caller would touch many more files.

There is one edge case. When createPresenter returns null, basePresenter is null as well, the same as the other aliases. That matches how those fields already behave. The doc comment should now talk about "the other names" and not "two." Other files are already being updated to override createPresenter and createBinding in place of getPresenter and getBinding, so the overrides line up. A test should confirm that after initContent, basePresenter is the same object as presenter and that the view was attached.